The merchant detail info screen crashes when a merchant's detail data has no introduction list. The screen should still show the merchant's other sections in that case, with no crash and no introduction section. Merchants without intro text are a normal case.

In MerchantDetailInfoViewHolder, the binding code runs inside with(localDetail!!) and loops over introduceList!!. It builds listIntroduce and drops any IntroduceItem whose subject and introduce are both null or empty. If the server leaves introduceList null, the `!!` throws. That kills the whole bind even though the later sections, tracked by isEmptyAll, might have data. I'll iterate over introduceList.orEmpty() so a null list acts like an empty one. listIntroduce then stays empty and the code after it probably hides the intro section, as it already does when every item is blank. That keeps isEmptyAll logic unchanged. A separate null check with an early return would skip the other sections, so I won't do that.

localDetail!! stays as it is, so I'll narrow the comment above the block to say it throws only when localDetail is null. A test should bind a localDetail with a null introduceList and check that binding finishes without an exception.